Running 生产成本核算 for a month rewrites the cost of every production receipt line that came from a task, including receipts booked in earlier months. If a task received goods in November at a unit cost of 7 and the December run prices that task, the November line's costprice and costmoney are overwritten with December's figure. Closed periods should keep the cost they were given. The cost run should reprice only the receipt lines of the year and month being costed and leave receipts from other periods as they are.

The run calls updatePdCostMoney with the connection, the account set, the task id and the computed unit price. That method updates the receipt detail rows that point at the task: sourcetable 51, sourceid equal to the task, and the account set. It then selects those same rows to also update the detail lines that use them as their source, with sourcetable 53. No condition on the period exists anywhere in it. The detail table has no accyear or accmonth of its own. The period lives on the t_pd_accept header. So every receipt line a task has ever produced gets the current month's price.

The fix is to pass accyear and accmonth into updatePdCostMoney; the caller already has both in scope. I restrict the rows to those whose acceptid is in a subselect of t_pd_accept filtered on accyear and accmonth, built as a SqlWhereInsub. An exists subquery joined on acceptid would also work, since SqlWhereExistsub and SqlWhereJoincond are already imported. The in-subquery is simpler to express and reads directly as "headers of this period." Pre-selecting acceptids in Java and building a list would be clumsier and would need an extra round trip. The header subselect filters only by period, not by account set. That is probably fine, because the outer accountsetid condition still applies to the detail rows. I'll leave it that way.

The same restriction has to go on the select that feeds the sourcetable 53 update. Otherwise the dependent lines of old receipts would still be repriced even though their source rows were left alone. I can reuse the same insub object on both the update and the select, as long as the SQL API only reads it when building the statement. That is probably the case, but it is worth a look. A task with no receipts in the month simply updates nothing, which is correct.

The test should set up a task with a receipt in November carrying costprice 7 and receipts in December for the same task. It should run PD:生产成本核算 for December and assert the November line still reads 7. Ideally it should also use a second task and a public pick cost shared by quantity, so the December pricing path runs with real numbers and the run returns +OK.